The video URL list screen is very hard to read and maintain. The activity refers to its base class, the player, media items, listener callbacks, the JSON parser, the recycler helpers, the popup menu and the interstitial ad through short, unclear names such as f.e_2, s_2, i1_2, j0_2 and w0_2.e_2, with single-letter method calls. Nobody can tell what a line does without tracing it. I want this screen, and the player screen and adapter it shares types with, to use the libraries' own readable class and method names. Behaviour must stay exactly the same.

Right now VideoUrlListActivity extends f.e_2 and keeps a v0_2 popup menu, an s_2 player built as i1_2 from an s_2.b_2 builder, and a p6.a_2 interstitial. Its main work happens through calls like ((f_2) player).i(Integer.MAX_VALUE, …), S(), m0(1) and y(new w0_2.e_2(){…}), with overrides named K, j0 and g0. All the behaviour is there. Playback starts once the state is 3 or isPlaying flips true. The current item repeats. When the p index of the position info changes, both the new and old rows get refreshed, and the list scrolls if the new index falls outside the T0()/U0() range. Audio focus and the ad gating around timerMillisLeft == 120000L also work. None of it can be read without first working out what each letter means.

I want to express the same code against the named public APIs. The base class becomes AppCompatActivity. The player field becomes ExoPlayer, built from ExoPlayer.Builder and constructed as SimpleExoPlayer. Media entries become MediaItem.fromUri, and the casts go to BasePlayer for addMediaItems and setPlayWhenReady. prepare, setRepeatMode and addListener replace S, m0 and y. The listener becomes Player.Listener with onPlaybackStateChanged, onIsPlayingChanged and onPositionDiscontinuity, and it compares PositionInfo.windowIndex. The recycler side uses DividerItemDecoration, addItemDecoration, SimpleItemAnimator, notifyItemChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. Gson().fromJson, ViewModelProvider.get, AlertDialog, InterstitialAd.load and InterstitialAd.show cover the rest. I could instead put a thin wrapper over the unclear types and leave the call sites alone. That would add a layer that still hides what the player does. Renaming in place keeps every call one-to-one, so the before and after are easy to compare.

This must be a pure rename. The literals stay put: setRepeatMode(1), state == 3, the -1 fallback when there is no layout manager, and the 120000L check. The flat list is still read in groups of url, mime and page url, and an incomplete last group is still skipped. Some names I leave as they are because they are still unclear: the Glide entry com.bumptech.glide.b_2.h, the h6.d_2 ad request builder, the .b field on VideoListTypeToken, and the bare playerBuilder.r = true. I only change what I can map with confidence. Glide's n and v become load and into.

A few spots need care. The builder guard now reads and writes buildCalled directly. The divider sets mDivider, the animator clears mSupportsChangeAnimations, and the drawable lookup goes through ContextCompat.Api21Impl.getDrawable. I still need to check whether those fields and that nested class can be reached from app code with the library version in use. If they can't, this won't compile, and I'd switch to the public setters or ContextCompat.getDrawable. The cast of getItemAnimator to SimpleItemAnimator still sits behind the existing null check, so that guard should stay.

Other files share these types and have to move together. ViewVideoActivity holds a SimpleExoPlayer, uses Gson for its list and Cast's CastSession and SessionManager. PlayerEventListener implements Player.Listener and forwards to the defaults helpers. VideoUrlAdapter's getItemCount and onBindViewHolder, and its player casts, need matching names. Any other code that still calls the old single-letter names on these objects would break, so I'll search the project for remaining uses.

A test should check that behaviour didn't move. Feed "videos_found" with a list whose length isn't a multiple of three, and check that the count text and adapter size match the full groups only. Simulate a position discontinuity to a new window index, and check that both rows refresh, selectedIndex updates and the list scrolls only when the index is off screen. Check that onPause, onStop and audio focus loss all stop playback, and that the ad shows only when castReady is false, an ad has loaded and the timer is at 120000L.